The Kakao use case no longer fits the rest of the app, which is moving to RxJava 3, so its Single and scheduler types do not match what callers expect. It also checks for a stored Kakao token through an internal SDK path whose name is unclear and likely to break on SDK updates. It should build against RxJava 3 and use the Kakao SDK's public token check, with login and relink behaving as before.

Right now `KakaoUseCase` imports `Single`, `AndroidSchedulers` and `Schedulers` from the RxJava 2 packages. `login` calls a token check through `com.kakao.sdk.auth.b_2.d.a().c()` and discards the result, then subscribes `kakao.login(termsTags)` on `Schedulers.io()`. The relink function uses the same check to choose its path. When it is true, it calls `kakao.loginWithNewScopes(scopes)`. When it is false, it runs a full link with the server's terms tags. Callers such as `WebViewModel` chain these Singles with `observeOn(AndroidSchedulers.mainThread())`. Once they are on RxJava 3, the types have to line up. I should still check that `KakaoInterface` returns RxJava 3 Singles too.

I will switch the imports to the `io.reactivex.rxjava3` packages rather than bridge between the two versions, because bridging only adds conversion calls at every boundary. For the token check, `AuthApiClient.instance.hasToken()` is the SDK's documented entry point and should answer the same question. It reports whether a token is stored, not whether that token is still valid, which matches how the branch is used today. I will keep the discarded call in `login` as it is so behaviour does not shift. A test should confirm that the relink path picks `loginWithNewScopes` when a token exists and the full link when it does not, and that work is subscribed on the IO scheduler.